Python sites in a config (type 3 sites whose api points at a .py script) do nothing today: with no Python runtime each one gets a SpiderNull, so home, category, detail, play and search stay empty for them. I want such sites to work through the same screens a JavaScript spider site already does. A script that fails to load should still fall back to a SpiderNull, home should stay up, and the user should see a toast saying the Python engine failed to initialize. Many configs ship Python spiders, so this matters.

Right now the spider test treats Python as unsupported. One test builds a config with a py site and a jar site, waits for the py site to become home, and asserts that the py site's CSP is a SpiderNull. It also asserts that homeContent returns an empty string, that an action on "py" returns an empty string, and that proxyLocal with do=py returns null. That test pins the old behaviour, where there is no interpreter and every .py api falls through to SpiderNull. Once Python sites actually run, those assertions are wrong and have to go.

The runtime side goes in ApiConfig. After the spider jar is resolved and loaded, I collect every type 3 source whose api, cut at the first "?" and lower-cased with Locale.ROOT, ends in ".py". That way query strings and an upper-case extension still count. If there are any, a thread named "py-loader" calls getCSP on each one and posts a StatusEvent on AppEvents.bus: "py_loader_ready" if none came back as SpiderNull, otherwise "py_loader_error". I keep this off the main thread because starting an interpreter and loading scripts is slow, and config loading must not block the UI.

I could leave spiders lazy and let the first getCSP from a screen start the interpreter. I prefer warming them up eagerly. Home then gets one clear signal it can turn into a toast, and the first screen does not stall on interpreter start. This probably relies on getCSP caching the spider, so the screens reuse what the loader built. That caching still needs a check, along with the home side that turns "py_loader_error" into the "Python 引擎初始化失败" toast.

Edge cases follow from the flag. A single broken script makes the whole status an error, but the working sites keep their spiders, and only the broken one gets a SpiderNull. Home must not finish over any of it. The jar path is untouched: a jar that is not a dex still yields a SpiderNull for its csp_ site, and the fetched jar is still kept in the csp cache directory.

For tests, I split the old test in two. The jar test keeps only the jar site. It waits for "包站" on home, checks that home stays up, that homeContent is empty, that the jar is cached, and that the jar site gets a SpiderNull. The assertNull import is no longer needed there. The new Python test serves src/test/resources/pysite, whose config makes site.py the home site and includes a second site, "broken", whose script has a syntax error. It turns off fast search and preview.

The Python test then walks every screen. On home it waits up to 2400 ms for three categories and two hot-list items, waits for the toast, and checks that "broken" gets a SpiderNull. It selects tab 1 (江), waits for two items in the visible GridFragment, and opens the second one. On the detail screen it expects the name "江月" with one episode. Clicking that episode starts PlayActivity, and the test checks that the player requests /media/p3-1.mp4. Finally a search for "湖" must return exactly one result whose text contains "湖海", and home must still be up. The test uses the TestSupport helpers allText, count, home and text, which need a look to confirm they exist in the shape used here.